The MySQL storage layer leaks and misbehaves over time. JDBC statements are closed only when a query succeeds, and the table-setup statements at connect are never closed at all. Every time the connection is opened again, another keep-alive timer starts alongside the old ones. The first-time insert for a new player's stats row runs on the main server thread and can stall the server while the database answers. I want connects to leave exactly one keep-alive running, statements released on every path, and the new-player insert kept off the main thread like the other queries.

Right now each query method prepares a statement, runs it, and calls close at the end of the try block. If setString, executeQuery, rs.next or the PlayerManager constructor throws, the catch prints the stack trace and the statement stays open on the shared static connection. The two setup statements in the connect path come from connection.createStatement() and are never closed. Every call to that path also starts a new anonymous BukkitRunnable for antiAFK and keeps no handle to it. If the connection is opened more than once, which the connect logic allows, the earlier timers keep running and the pings pile up.

For the statements, try-with-resources is the simplest fix and also covers the exception paths. Closing a statement closes its ResultSet as well, so the ResultSets need no separate handling. In the lookup methods, the value handed to the main-thread callback is read out before the nested BukkitRunnable is scheduled: the boolean in userExists, the PlayerManager in the register methods, the list in the top-stats query. Closing the statement when the try block ends therefore cannot pull data out from under those callbacks. The antiAFK query never reads its result, so closing the statement is all it needs. For the setup, one Statement in a try block serves both the CREATE TABLE and the ALTER TABLE.

For the keep-alive I want a static BukkitTask field holding the current timer. Before scheduling a new one I cancel the old one if it exists. I considered scheduling the timer once from somewhere outside the connect path. But the connect path is the only place that knows a connection actually came up, and tying the timer to the connection it keeps alive is easier to reason about. The field has to be static because the connection is static and there is one instance.

The insert in the new-player branch is the odd one out. The userExists callback is delivered on the main thread, so the INSERT and the registerPlayer call currently run there. The rename branch right beside it already wraps its UPDATE in a runTaskAsynchronously task. I'll wrap the insert the same way rather than restructure userExists, so both branches look alike. This means PlayerManager.getPlayer is now called from an async thread. The players list is becoming a CopyOnWriteArrayList elsewhere, which should make that read safe against concurrent adds, and UserData.users gets the same treatment. registerPlayer probably schedules its own async lookup and posts back to the main thread, which still needs a quick look, but it already runs from the async rename branch.

One edge case: if the INSERT fails, for example a duplicate key from a race with another join, the catch now covers the registerPlayer call too, so nothing is registered. That matches the current behaviour. Closing the statement on failure is the only change there.

Tests should pin down a few things. Opening the connection twice leaves a single repeating keep-alive task. A player with no row gets a row with zero wins, losses and times_played, and ends up with a PlayerManager. That insert happens off the main thread. A failing query no longer leaves an open statement behind. The existing stats tests, including the new one about a refreshed username surviving a match, should still pass unchanged.